When the cart's click handler (case 1) sends the user on to the launcher, the progress indicator is shown, and a delayed callback is meant to hide it again. That hide step is routed through an opaque helper class with an unclear name. The progress view is also reached through a bare field. I want the show and hide steps to read plainly in this handler, so the cart's progress behaviour is easy to follow and maintain.

Today, case 1 casts the target to CallCenterCart and sets progressView to visible. It then starts LauncherActivity, finishes the cart and overrides the pending transition. Last, it posts `new androidx.room.b0(callCenterCart, 2)` to a Handler with a 10L delay. Nothing in the handler says what that runnable does. Its name is unclear, and the integer 2 probably selects a branch inside it. I read it as hiding the progress bar, and that belongs right here.

I am replacing it with a lambda that sets getProgressBar() to View.GONE after the same 10L delay, with a comment saying why. The visible call moves to getProgressBar() as well, so both steps go through one accessor. That means CallCenterCart must expose getProgressBar(), which still needs checking. Other users of progressView may need to move too. The ordering stays as it is: show, start, finish, transition, delayed hide. A test should pin down that the bar ends up GONE after the delay even though finish() has already been called.